The rating-details screen still requests the evaluation data for the signed-in user (the getpjdata call) over plain HTTP, while the rest of the app's backend requests are moving to HTTPS. This screen should fetch the same data over HTTPS so it keeps loading consistently with the other screens.

In PingJiaDetilsActivity, the screen builds HttpParams with the stored succez_sso_code token and posts to the user.action getpjdata endpoint. It uses a hard-coded http URL, then checks whether PingJiBean's code equals "ok". Sibling activities such as MyAccountActivity, QueryImageActivity and ZiXunActivity are switching their own hard-coded URLs to https. This screen should follow, or it will be the odd one out. Only the scheme changes: host, path, method parameter, bean class and callback stay exactly as they are.

Each activity embeds its full URL, so a shared base-URL constant would be the tidier fix. That would mean touching every caller and HttpTool's usage, though. I'm keeping this edit to the same narrow string swap the other files get and leaving centralisation for later. Two things still need a look: whether the host actually serves this path over HTTPS, and whether the network configuration has any cleartext-specific settings. A test should confirm the request goes out with the https scheme and that an "ok" response still populates the screen.